In the praise and praise-cancel handlers of the successful-case fragment, the local variable that holds the updated like count is named `collections`. That reads as a bookmark/collect count and misleads anyone maintaining the code. It should be renamed to say what it holds, with behaviour unchanged.

getPraiseDatas and getPraiseCancelDatas both do the same work. They set ifLaud on dateBeans.get(laudPos), parse getLaud() and add or subtract one. They store the result back with setLaud, then notify informationResueAdapter for laudPos and set isLaud to true. The temporary holding the new laud value is called `collections`. That name is probably a copy from the collect handlers and suggests a different counter. I'm renaming it to `laud` so it matches the getter and setter it sits between.

This is purely a rename of a method-local variable in two places, so nothing outside these methods depends on it. The parse, the ±1 arithmetic and the adapter refresh stay exactly as they are. Nothing else in this file needs touching. Alongside this I'm making similar naming-only fixes elsewhere. No new test is needed beyond confirming that liking and unliking still move the displayed count by one.